The analytics helper that forwards game events and purchases to AppsFlyer and Syrira is hard to read. The player's open ID is held in variables called "articleId", which says nothing about what they contain. The guide-step prefix is named as if it only matched step 199, when it matches any "GuideStep_" key. The purchase-tracking path also writes the currency parameter twice in a row. I want the code to say what it does, so the next person reading or changing the tracking logic isn't misled. Every reported value and every event sent must stay exactly as it is now.

Three of the tracking methods in this helper start by fetching `CyveRelSDK.getInstance().getOpenID()` and storing it in a local called `articleId`. That value goes into the AppsFlyer `DESCRIPTION` parameter and, on "LoginCompletion", into `setCustomerUserId`. In the Google purchase branch of `trackPurchaseEvent` it is also the first part of the comma-joined "openid,playerid,orderid" description. Nothing about it is an article. The name misleads, and the comment beside the format string already calls the value "openid". I'll rename it `openID` everywhere it appears. That covers `trackEvent`-style KingOfDesert handling, `sendAppsFlyerTrackingWithEvent` and `trackPurchaseEvent`.

The Syrira filter has a similar problem. The local `GuideStep_199` holds just "GuideStep_". The filter checks `indexOf(...) != -1`, so it matches any key containing that prefix, and the existing comment gives "GuideStep_12" as an example. The "199" suffix suggests a restriction that doesn't exist. Renaming the local and its index variable to `GuideStep` / `iGuideStep` makes the name match the behaviour. I'll leave the three-way OR condition itself alone, since I only want readability here, not a change in which events reach Syrira.

For the purchase amounts, `Double.valueOf(price).doubleValue()` boxes and then unboxes the number for no reason. `Double.parseDouble` returns the primitive directly and throws the same `NumberFormatException` on bad input, so the note about the price needing to parse still holds. I'll apply this in `sendWizzoTrackingWithEvent`, in the product-ID branch of `trackPurchaseEvent`, and in the matching `trackPurchase` call in `GoogleInApp`, so the codebase uses one idiom. One edge case is a null string. `Double.valueOf(String)` parses through the same path as `parseDouble`, so null input should behave the same either way, but I'd confirm that against the JDK docs rather than assume it.

In the Google purchase branch, `AFInAppEventParameterName.CURRENCY` is put into the map twice with "USD". A `HashMap` keeps only one entry per key, so removing the duplicate doesn't change the map at all. I considered whether the second put was meant to carry a different value, but both are the literal "USD" and nothing between them changes anything. It's just a copy.

While I'm tidying, I'll give the neighbouring classes the same treatment. `AudioPlay` logs under the tag "sdfvklndsmkpvonsdpovn", whose meaning is unclear, and I'll use "AudioPlay" so logcat filtering works. In `FacebookHelper` the singleton field `fbinstant` becomes `instance`. The public accessor `GetShareInstant` keeps its name because callers depend on it. All of these are local or private renames, so no callers outside these classes should need updating. A quick search for `articleId` and `fbinstant` across the project will confirm that.

Testing is about showing nothing changed. For a given open ID and event key, the AppsFlyer value map should hold the same `CONTENT_ID`, `DESCRIPTION` and `CONTENT_TYPE` entries as before. "LoginCompletion" should still set the customer user ID. Keys containing "CityHallAchieved_Lv_", "PLAYERLEADERSHIP" or "GuideStep_" should still reach `Syrira.trackAction`, and other keys should not. The purchase map should have exactly one `CURRENCY` entry equal to "USD". Finally, `trackPurchase` should receive the same double for strings like "0.99", and a non-numeric price should still throw `NumberFormatException`.